Callers of the pull-to-refresh view stop its refresh indicator through a method called `e()`, a name that says nothing about what it does. That makes the story list, discovery and brand wall screens hard to read and maintain. The method should be called `refreshComplete()` everywhere it is used.

In StoryListActivity, `pulltorefreshView.e()` runs in both `onNetSuccess` and `onNetError`, right after the progress view is hidden. It ends the pull-to-refresh state. The name `e()` is unclear, and a reader has to guess that it means "stop refreshing". The same call appears on `themeGridview` in DiscoveryFragment and on `mRefreshView` in BrandWallActivity. So the readable name has to reach every call site, or some screens will no longer compile. I'm renaming the method to `refreshComplete()` rather than adding a helper in each screen, so the meaning sits in one place. The view class itself probably needs the matching rename, and I still need to check it.

Behaviour should not change. The indicator still stops on success and on error. The empty-view logic that follows in `onNetError` stays as it is. A test should pull to refresh, let the request succeed and then fail, and confirm the spinner stops both times.